The channel-list parsing code is hard to follow because several local variables have names that say nothing or mislead. In the multi-URL handling, a variable called `url` actually holds the separator used to split a line, not a URL. In the tag-extraction branches, the values are just `decode1`, `decode2`, `decode3`. The storage lookup uses `mStorageManager`, a member-style name on a plain local. I'd like these locals renamed to reflect what they hold, with parsing behaviour left exactly as it is, so the file is easier to review and maintain.

The parsing loops in `ChannelList2` build each marker and separator at runtime through `NPStringFog.decode(...)`, log it with `StringLog.log`, and then use it in `contains`, `split` or `indexOf`. Because every value comes from the same decode call, the local's name is the only hint to what the value is for, and right now several names give the wrong hint. In both multi-marker branches the value passed to `line.split(...)` is called `url`, while the pieces it yields are iterated as `url1`. A reader naturally thinks `url` is one of the addresses, but it is the delimiter.

The tag-extraction block has the same problem in a different form. In both the multi-URL loop and the single-URL `else` branch, `decode1` is the marker tested with `contains`. `decode2` is located with `indexOf`, and the text after it, from the following character on, goes into `tags`. `decode3` is located with `indexOf` to cut the URL that goes into `urls`. Numbered names hide that these three values play three distinct roles, so I'll call them `tag`, `tagStart` and `tagEnd`. In the storage lookup, `mStorageManager` is a local used once as the receiver for `pathsMethod.invoke`, and the `m` prefix falsely suggests a field. `storageManager` fits better.

I'm limiting this to renames and not restructuring, for example by pulling the repeated decode-log-use sequence into a helper or merging the two near-identical tag branches. The decode calls pass different trailing arguments and byte arrays in different spots, and I don't want to reason about whether those differences matter. A pure rename keeps every call, argument and control path the same, so it is easy to review and carries no behavioural risk. Consolidation can come later as its own change.

The one real hazard is name collisions. Java does not let a local shadow another local in an enclosing scope. The first two hunks already declare a `tag` inside the `for (String url1 ...)` loop, but that name differs from my new `multiSplit`, so it is fine. In the later block, I need to confirm that no variable named `tag`, `tagStart` or `tagEnd` is already declared higher up in the same method. If one is, I'll see a compile error and pick a different name. Declaring `tag` separately in the `for` body and in the `else` block is legal, because they are separate blocks. `tags` is a distinct identifier and doesn't conflict.

Nothing else in the project should need to change. These are all method-local variables, so no callers or other files refer to them. I'll still rebuild to confirm that the renamed references, such as `line.split(multiSplit)`, `url1.indexOf(tagStart)`, `url2.indexOf(tagEnd)` and `pathsMethod.invoke(storageManager)`, all resolve and that I didn't miss a use of an old name.

For testing, the goal is that output does not change. A test should feed the parser lines covering each path: a line containing the multi marker with several segments, some with a tag and some without, and a single URL with and without a tag. It should assert that the resulting `urls` and `tags` lists match, entry for entry and in order, what the current code produces, including the empty-string tag for untagged entries. The storage path lookup should still return the same array, or null when reflection fails.